The locked-channels screen has a route, but nothing in the app opens it, so a user cannot lock a channel behind the parental PIN through the UI. The only way the flow gets exercised today is a test that pulls the locked-channels view model out of the activity and calls it directly. Settings should have a lock button, shown as a padlock, that opens the locked-channels list, where clicking a channel locks it. The play-channel test should then take the same route a user would.

Right now PlayChannelTest builds a LockedChannelsViewModel through ViewModelProvider on the activity. It starts a lifecycleScope collector on its locked flow, waits for two channels, and calls toggle on the channel with remoteId "101". Its own comment admits why: the route has no button. So the test never checks that a user can reach the screen. It could pass even if the screen were never wired into navigation at all.

In the Settings content lambda, the folder button already opens "categories" by handing that route to onAction. I'll add a sibling button next to it, labelled with the padlock emoji, that calls onAction("locked-channels") the same way. I won't add a separate navigation path, because reusing onAction keeps Settings consistent and means one place resolves routes. Since the label is only an emoji, the test has to click it by that text. The guide test is getting the same treatment, driven through the "Guide" entry on the TV side rail instead of its view model.

The test will click "Settings", then the padlock, then "News One". It will wait for the row to read "🔒 News One" and check that the screen shows "1 locked". That probably depends on the list screen prefixing locked rows with the padlock and showing a count, which still needs a look. The rest of the test stays as it is: Live TV, the PIN asked for and set at the first request, and the zap queue. The ViewModelProvider, lifecycleScope, launch and view-model imports are no longer used, so they go.